On the paged message screens (system notices, comments, likes, rewards, invitations, follows, unread-message users), a pull-to-refresh made while the next page is still loading can interfere with that load. A user who scrolls to the bottom and then pulls may lose the page they asked for. A pull during a page load should be ignored, and the page being fetched should still be appended to the list.

The paging test already walks each message screen in its map. It pulls to refresh, then checks that no footer remains and that the list holds ten items. It never checks what happens when a load-more and a pull overlap. The scroll-to-bottom path probably goes through the RefreshLayout's scroll listener. If a pull arrives mid-load and resets the list or the page state, the arriving page is probably discarded or lands on a refreshed first page. I want the rule that a pull while loading is dropped, and I want it checked on every screen in the map at once, not just one.

In the same loop, after the ten-item check, I find the RefreshLayout by R.id.refreshLayout. I select position 9 and let things idle. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly so the load-more starts deterministically, pull while it is in flight, and settle. The adapter count must then equal the map's expected total for that activity. That number only comes out if the second page was appended and the pull did nothing. The new imports are AbsListView, R and RefreshLayout. The layout's handling of a pull during a load may still need a look to make this hold.